The contacts holder is hard to read and hard to call. Its public methods, including refreshContacts, fetchUser, fetchUsers, updateAvatar, updateFullName, deleteContact, acceptRequest and toggleFriendship, return and take types with unclear one-letter names. Every call on them is just `a(...)`, so it is hard to tell a success listener from a failure listener, or a result from an exception. Callers should instead get the standard Play services `Task` and attach success and failure listeners by name. Each method must behave exactly as it does today, so that callers and the classes that share these types keep working.

Right now every async method in this holder builds a completion source of type `i_2` and returns an `h_2`. It completes the source through overloaded `a(...)` calls. `a(value)` sets a result, `a(exception)` fails the task, and `a()` with no argument hands back the task. Listeners are attached the same way: `a(e_2)` for success and `a(d_2)` for failure. Roster ids are mapped with `k_2.a(collection, Function)`, and fetchUsers hops to a background dispatcher through `s0.b()`. None of these names say what they do. That is why `deleteContact` needs a `(Void) null` cast just to pick the right overload.

The fix is to use the named Play services task API throughout: `Task`, `TaskCompletionSource` with `setResult`, `setException` and `getTask`, and `addOnSuccessListener` and `addOnFailureListener`. I'll use `Collections2.transform` for the id mapping and `Dispatchers.getIO()` for the background hop. I read `s0.b()` as the IO dispatcher, but I should confirm that rather than assume it, because a different dispatcher would change where the users request is issued. I could wrap the old types behind small helper methods instead. That would keep two vocabularies alive and still leave the odd types in public signatures, so a direct swap is cleaner.

The part that needs the most care is keeping each overload's meaning when I rename it. In acceptRequest, the catch block currently completes with `a(new AsyncResult<>(i, e))`, which is a result, not a failure. It must become `setResult`, because that task is documented never to fail. The other catch blocks pass the raw exception, so those become `setException`. refreshContacts must still fail with `FetchException("No Contacts")` when the id list is empty, and must not issue a user request in that case. A null roster still ends as a failed task in deleteContact, removeRosterEntry and toggleFriendship, because the NPE is caught, and I'm not changing that. updateFullName keeps its `printStackTrace` before failing the source.

This can't be done in one file. `BlobDownloader` is the superclass here and returns the same task type from downloadBlob, so it has to move at the same time. The same goes for `FullNameCallback`, which implements the success-listener interface and holds a completion source. `AvatarUploadCallback` and `UsersListCallback` are handed a source from this class, so they probably need the same treatment, and I still need to check them. `ChatRoomManager` and `MarkReadRunnable` use these types too. In `MarkReadRunnable` the first of three `a(executor, listener)` calls is a complete listener, not a success listener, which is easy to get wrong.

Some comments still name the old calls, such as the note on fetchUsers about the `s0.b()` block and the `tcs.a(e)` remark in ChatRoomManager. I should reword them so they don't point at names that no longer exist.

Tests should pin down the following. An empty or missing roster makes refreshContacts fail with FetchException "No Contacts" and makes no users request. acceptRequest succeeds with an AsyncResult that carries the exception when the roster throws. deleteContact, removeRosterEntry and toggleFriendship fail, not throw, when the roster call throws. A failed fetchUser makes updateAvatar and updateFullName fail with that same exception. fetchUsers returns its task before the request completes.